DayHandler still writes the default "my-day" page and the default category list through the old settings-store path and the old `saveList` call. It should use the app-data store, where the page and category keys now live, so the default page and categories are persisted where the rest of the app reads them.

Right now DayHandler publishes a stored day into selectedListIdFlow. When nothing is stored, it writes "my-day" under PreferenceStore.SELECTED_PAGE_KEY through appDataRepository.settings.dataStore. When the category list is null, it calls appDataRepository.saveList with ReminderDefaults.categories. The selected-page and categories keys now belong on AppDataStore, which exposes a dataStore alongside those keys. The list persister's write is `saveCategories`, which encodes the full list with the CategoryModel serializer under CATEGORIES_KEY. Writing through the settings store would put the default page in the wrong store, so a later read would probably never find it.

My plan is to point the edit at appDataRepository.appData.dataStore with AppDataStore.SELECTED_PAGE_KEY and to call saveCategories. saveTextFlow and runListFlow need the same switch so all writers agree. processDaysFlow should collect categoriesFlow, not the bare dataStore. The flow values are still set after the write, as before. A test should check that an empty store ends up with "my-day" and the default categories saved in the app-data store.